When an app saved in the share order gets uninstalled, the share-order settings screen should still show the apps that remain, in their saved order. A stale entry should not break or blank the screen, and it should not show up as an empty row. Users who uninstall a favourite sharing app should not lose access to reordering their other apps.

The saved share order is a comma-separated string of package names stored under SharingActivity.SHARE_PREFS. ShareSettingsActivity builds its list from that string and the mNumDefaults extra. I need to check how it resolves each saved package against the installed apps. A package that no longer resolves could throw, could leave a null entry, or could shift positions so the wrong title lands in a row. Whatever the screen does today, the behaviour I want is clear: skip the missing package and list only the installed ones. I'm not adding a placeholder row for the gone app, because the user can't share to it anyway.

The regression test installs only com.twitter.android and saves "com.gone.app,com.twitter.android", so the gone app sits in the first position, where an index shift would show most clearly. It asks for 3 defaults, which is more than the one app that can be listed. I lay the ListView out at 720 by 1600 so child views actually exist. Then I assert the count is exactly 1 and that the first row's title reads com.twitter.android.